The message-center read-tracking code is hard to follow. Parameters are named `cbeVar`, and database calls use names like "type zero" and "type one" that don't say which table means personal messages and which means system messages. Rename these for clarity without changing behaviour.

In MessageListAction, `call` casts its argument to a Subscriber and passes it to `syncMessages`. That method checks `isUnsubscribed`, walks `list`, syncs the read state of each PersonMessage through `owner.owner.syncReadState`, and then calls `onCompleted`. The parameter is named `cbeVar`, which says nothing about what it is. Since it is an RxJava subscriber, I'll call it `subscriber` in both `call` and `syncMessages`. Nothing else in this class changes. The completion still fires only inside the not-unsubscribed branch.

This rename is part of a wider clarity pass. The sibling actions get the same parameter rename. MessageCenterDBManager's type-zero and type-one methods become personal and system names. The delete action, which only marks messages read, becomes a mark-read action. Callers in the fragment and the test need to follow those renames. This file has no DB calls, so the only compile risk here is a leftover `cbeVar` reference. Existing tests should pass unchanged apart from the method names.